The QQ share path copies `activity` and `_callback` into extra final locals only so the anonymous `Runnable` and `IUiListener` can reach them. This adds clutter and stray names. The same pattern appears in the QZone, Facebook and VK code. I want it gone everywhere, with share behaviour unchanged.

Right now the QQ share method logs the params and then copies `activity` into `l_activity` and `_callback` into `l_callback`. It posts a `Runnable` to the UI thread that calls `shareToQQ` with `l_activity`. The listener forwards onCancel, onComplete (the JSONObject's string) and onError (the `errorDetail`) to `l_callback`. These copies do nothing except satisfy inner-class capture rules. The inner code already uses `params` directly, so capturing outer variables works here. I can reference `activity` and `_callback` directly as long as they are final or effectively final. I still need to check how this method declares its parameters, and that the build's Java level accepts effectively-final capture if they are not marked final.

Behaviour must not change. The same activity goes to `shareToQQ`, and each callback path reaches the same `_callback`. I am applying the same cleanup to both QZone methods, the Facebook init callback and the VK login-then-share flow so the codebase stays consistent. A test should confirm that cancel, complete and error each reach the supplied callback with the same strings as before.